The notice center's list still relies on its own dedicated adapter, NoticeListAdapter, even though the app has a general message list adapter. The notice center should show its messages through that shared message list adapter. This keeps message rendering consistent across screens and means only one adapter needs maintaining.

NoticeCenterActivity's inner NoticeFragment holds a NoticeListAdapter field named messageListAdapter. It builds that adapter from getContext() in its view setup and hands it to the pull-to-refresh list, which runs in Mode.BOTH. I want the fragment to use MessageListAdapter, so I change the import, the field type and the constructor call. The field name already reads messageListAdapter, so it can stay as it is. The paging fields (page, getPage, getSize, size) and the refresh wiring don't change.

The risk is the API gap between the two adapters. Any call the fragment makes later, such as adding or clearing items after a page of Message results loads, has to exist on MessageListAdapter with compatible signatures. I still need to check that. I also need to check whether other code uses NoticeListAdapter before deciding what to do with it. The adapter probably leans on the other new pieces, such as circular avatars through ImgLoadUtil, so its item layout needs a look too. A test should check that refresh and load-more both fill the list through the new adapter.